Several names in the registration and category-caching code are misspelled or misleading. Examples are getcatLagnList, get_registerUSerID and the local CreateRegisterUSerTable. In NewsListFragment, getCatID actually assigns catID. In RegisterUser, set_city writes the city name. These names make the code hard to read and search. They should be fixed to be accurate and consistently spelled, with no change in behaviour.

Today RegisterUserDbHandler has a public getcatLagnList that reads every row from catLangListTable into CategoryLanguageDTO objects. It also builds its register table from a local called CreateRegisterUSerTable, and it calls registerUser.get_registerUSerID() when filling ContentValues. None of this is a functional bug. It is naming debt that spreads across classes. RegisterUser uses _registerUSerID in its field, constructor parameter, getter and setter. Its setter for _cityName is called set_city and takes a districtName parameter. There are even comments explaining these quirks rather than fixing them. NewsListFragment has getCatID, which is really a setter. I'll rename these to getCatLangList, get_registerUserID/set_registerUserID, set_cityName and setCatID. I'll fix the local variable, and I'll drop the comments that only existed to apologise for the names. I'm keeping the existing get_ prefix convention in RegisterUser. Switching the whole class to plain camelCase would be a larger change, and getCityID stays as it is.

These are all public method renames, so every caller must move with them. I know of NewsCategoryTask calling getcatLagnList and NewsListFragment calling getCatID. Any callers of get_registerUSerID, set_registerUSerID or set_city elsewhere probably exist and still need a grep. The SQL strings and column names are untouched, so the stored schema stays the same. There is little to test beyond compilation. A quick check that getCatLangList still returns the rows cached in catLangListTable is worthwhile.